In the record list, recycled rows sometimes show stale moment previews. When a moment's first attachment URL is empty, the photo card keeps the image from whatever row used that view before. When the moment-preview branch is skipped for a row with this status, the photo card, content area and voice icon can keep the visibility they had before. Rows should show only their own data.

In RecordAdapter's bind logic, both moment-preview branches call ImageLoadUtils.loadPhotoThumbnail only when the first entry of attachmentsUrl is non-empty. If that URL is empty, nothing touches binding.imgCirclePhoto, so a recycled view keeps its old bitmap. The comment in the no-image branch even says so. The preview block also sits inside an outer condition with no else. When that condition fails, cvCirclePhoto, rlCircleContent and imgVoice keep whatever visibility the last bind left. This is the usual recycling bug: every bind path has to reset every view it can change.

The smallest fix is to add the missing else branches. When the URL is empty, I clear the image with setImageDrawable(null) in both places the thumbnail is loaded. When the outer condition fails, I set all three preview views to GONE. I also reword the comment so it says the image is cleared. I could reset all the views once at the top of bind instead, but that would change how the existing branches interact with showContent, and I'd rather not touch them. A test should bind a row that has an image, rebind the same holder with an empty first URL, and check that the image view holds no drawable. It should also rebind with data that fails the outer condition and check that all three views are GONE.